Several family-doctor tests (sign records, cancel-signing application, sign record detail, authorising the family doctor to see members) jump straight to pages by internal page number through AppHost.openPage(199/202). That skips the way a real user gets there: through the My Space tab of the main screen. So these tests cannot catch a broken My Space row or a broken route to these pages. The tests should reach these pages the way a user does, from the corresponding row in My Space.

Today seeSignRecords, applyToCancelSigning and seeSignRecordDetail each call AppHost.openPage(199, null), and authoriseFamilyDoctorToSeeMembers calls AppHost.openPage(202, null). They get a FragmentActivity straight away and check texts like "已签约" or "陈静". The page numbers are internal ids, so the tests pass even if the My Space entry that leads to them is miswired. I want each test to start at JkxMainActivity, open the My Space tab, tap the matching row and follow the activity that row starts.

For this I'll write a small private helper, fromMySpace(int row). It builds and sets up JkxMainActivity with Robolectric and taps R.id.jkx_more through AppHost.tap. It then settles so the tab can render, taps the given row id with the existing tap helper, and returns the next activity via AppHost.followWhenStarted(main, 5000). From the page-number comment, 998, that activity is probably a JkxContentActivity, and I cast it to FragmentActivity as the tests expect. Sign records map to R.id.rh_myspace_text5 and authorisation to R.id.rh_myspace_text8. I still need to confirm those rows really open pages 199 and 202. A shared helper keeps the navigation in one place and avoids repeating five setup steps in each test.

Navigating through the UI brings in timing. The tab may not be laid out at once, hence the settle(800), and the new page may load its data later. In applyToCancelSigning I'll add expect(a, "解约申请") before tapping it, so the tap waits until the button exists rather than racing the load. The other tests already begin with an expect and need no change. The login step stays first in each test so the My Space rows lead to the logged-in pages.